The PDF417 writer in app.barcode.pdf417 does not build against the real ZXing library. It imports BitMatrix from a bare common package and the encoder from a bare encoding package. It also does not fully satisfy the com.google.zxing.Writer interface: the four-argument encode overload is missing, and the declared exceptions do not match. The writer should compile against ZXing's actual common and pdf417 encoder classes, honour the full Writer contract, and keep rendering PDF417 exactly as it does today.

Right now Pdf417Writer implements com.google.zxing.Writer, but its imports point at packages that don't match the library. BitMatrix comes from common, and Compaction and Pdf417Encoder come from encoding. ZXing ships these as com.google.zxing.common.BitMatrix and com.google.zxing.pdf417.encoder.Compaction and PDF417. So I'll repoint the imports and use PDF417 in place of Pdf417Encoder, both in encodeToMatrix's parameter and where encode constructs the encoder.

PDF417's generateBarcodeLogic probably declares WriterException, so encodeToMatrix has to declare it. The five-argument encode has to declare it as well, which the Writer interface permits. I'd rather propagate it than wrap it in a runtime exception, so callers get the checked type that the Writer contract already promises.

Writer also requires encode(contents, format, width, height) without hints. I'll add it, delegating with null hints, so the no-hint path falls back to the existing defaults, such as errorCorrectionLevel 2. That means the hints handling must tolerate null, which I still need to confirm in the body. The non-PDF_417 check keeps throwing IllegalArgumentException.

Callers of encodeToMatrix now have to handle WriterException, so I need to look at them. Other parts of the project are being moved onto real library APIs at the same time, such as the sqlite query class.

A test should cover three things:
- the four-argument encode returns the same matrix as the five-argument call with null hints
- a wrong format still throws IllegalArgumentException
- output dimensions respect the requested width, height and margin